The view controllers that set up their views with findViewById still cast every result by hand, for example (TitleBarView), (ListView) and (MyRelativeLayout). Since findViewById is generic, these casts are redundant noise. They trigger lint warnings, and in this file they keep an import alive only for a cast. I want the lookups cleaned up so they read plainly. Runtime behaviour must stay exactly the same.

In FormListController, findView inflates fragment_listview and assigns _titleView and mListView through explicit casts. The list adapter's getView does the same for holder.layout with (MyRelativeLayout). The compile SDK probably exposes findViewById as a generic method returning T extends View. If so, the target type is inferred from the field being assigned, and the casts add nothing. I'd confirm that compileSdk is at least 26 before relying on this. Dropping the casts changes nothing at runtime: an incompatible view type still fails with a ClassCastException at the assignment. Only the source gets shorter.

Once the cast goes, the TitleBarView import in this file appears unused. The field declaration of _titleView should still be checked, because if it is typed TitleBarView here the import has to stay. I'm keeping the sweep consistent across the sibling controllers: HistoryListController, LoadingController and LoginController get the same treatment. I'll also look for other controllers with leftover casts. No behavioural test is needed. A successful build and the existing screens inflating correctly are the check, along with lint no longer flagging redundant casts.